Several test classes carry their own private copies of the same helpers. Each has code that turns an encoded game string into a Java string, builds encoded text with the magic -11538 argument, writes a packed cache and starts a local update server, and tears down the update connection and the cache tables. The copies have already drifted apart in small ways, and every new test adds another. I want one shared set of test helpers used by all of these tests, starting with the cache loader tests, so that setup and cleanup behave the same everywhere.

Right now the cache loader test does its own plumbing. In setup it packs a cache, writes it to a temporary directory, nulls `MasterTable.buffer`, resets `ModelTables.tiles`, starts an `UpdateServer` on port 0 and calls `NetworkState.connect` to localhost. In teardown it closes `NetworkState.socket`, nulls it, resets the same two tables and closes the server. It also has a private `text` method that decodes an `EncodedString` as ISO-8859-1. Several assertions call `StringDecoder.buildEncodedText(-11538, ...)` directly. `UpdateTransferTest` has nearly the same server start and socket teardown, and `ChatTest` has its own loopback connection and packet builder.

The problem is the copying, not a bug in any one copy. When the shape of the update connection or the cache tables changes, every test has to be fixed by hand, and a missed reset leaves state behind for the next class. So I am moving all of this into a shared helper class: `text` and `string` for encoded strings, `serve` to write the packer, start the server and connect, and `closeUpdates` for the socket and table resets. The cache loader test then calls these in place of its inline code, and the private decoder and the `StandardCharsets` import go away.

I could have pulled these into a common abstract base test class, which the repeated setup code seems to invite. But the tests share only some helpers. `ChatTest` needs the packet and connection pieces, while the cache tests need the update server. A final class of static helpers lets each test take only what it uses, without tying lifecycle annotations together.

There are some ordering details to watch. Before, the loader test wrote the packer to disk and only then nulled `MasterTable.buffer` and reset `ModelTables.tiles`. With `serve`, the write happens after those resets, inside the helper. Writing files probably does not touch those statics, but I want to check that `CachePacker.writeTo` does not read them. In `UpdateTransferTest`, `ErrorWrapper.xorKey` has to stay set before connecting, and it still is, because `serve` is called after the key is assigned. In teardown, `closeUpdates` must run before `server.close()`, as the inline code did. It also has to reset `MasterTable.buffer` and `ModelTables.tiles`, because the loader test's teardown no longer does that itself. The shared `string` returns null for a null input, which the old private `text` did not. That only matters if an assertion compares against a missing string, where a null now fails as a plain mismatch and not as an exception.

I also need to update the other users. `UpdateTransferTest` switches to `serve` and `closeUpdates` and drops its own table resets. `ChatTest` switches to the shared loopback `connect`/`disconnect`, `text`, and the shared packet builder. Its Huffman `compress` now takes the length table as a parameter, since the shared version cannot see `ChatTest.LENGTHS`. The shared `Packet` also gains bit fields, `i`, and a `load` that places the payload straight into `CacheBuffer.input`, for tests that drive a handler directly.

No new behaviour should appear, so the tests themselves are the check. The loader test should still see "Connecting to update server" first, a load percent that never falls and ends at 100, and "Loading config - 100%". It should still decode "Tree", "Chop down" and "Stone", and still resolve `b12_full`, `m40_40` and `l40_40` through the index. Running the loader, transfer and chat classes together in one JVM, in any order, is the real check that the shared teardown leaves no socket or cache table behind.